The thread entity returns several numeric fields as raw strings: attachment total, solution, PK flag and win probability. Every caller has to parse them itself, and a missing or malformed value can crash or mislead the thread screen. The entity also has no way to say whether a thread carries a lottery card or whether a PK arena is still open. The PK and lottery views need both.

Right now getAttachments_total, getSolution, getIs_pk and getWin_probability hand back the server's strings unchanged. Any view that wants to compare or count with them has to parse them at the call site. If the server sends null, padding or junk, that parse can throw NumberFormatException or be done inconsistently from one caller to the next. I'll keep the string fields and their setters as they are, so parsing and Parcelable handling of the stored values don't move. Only the getters change: they return int through one private static toInt helper. It trims the value, treats null or unparseable input as 0, and never throws. Converting in the getters rather than changing the field types keeps the server's wire format untouched.

I'm also adding a public int lottery field, which is above 0 when the thread has a lottery card whose pictures keep their aspect ratio. There's a String active too, exposed by getActive, which is "1" while an arena thread is open. Both probably need to go into the Parcelable write and read methods, and whether that's already done still needs a look. Every caller of the four getters has to switch from string handling to int, for example from comparing is_pk to "1" to comparing it to 1. A test should pin down that null, " 3 ", "abc" and "" come back as 0, 3, 0 and 0.